The todo screen's clock ticker (kind 2 of TodoSyncCoroutine) is typed loosely. Its fourth value is really the now-millis long state that the screen refreshes, but the coroutine stores and copies it as an le3. That hides what the ticker actually holds, and the copy path mislabels it. The ticker should carry the long state as what it is.

Today, the kind 2 branch of the coroutine's copy (create) path rebuilds the ticker by casting state to le3? and also casting payload to le3?. That resolves to the generic (Any?, Any?, le3?, le3?) style constructor. For the clock ticker, though, the payload is the MutableLongState holding "now" millis, which TaskContinuation kind 4 refreshes. Casting it to le3? only works if the object at runtime is an le3. The cast probably works only by accident or fails at runtime, and either way it misstates intent.

I'm adding a dedicated kind 2 constructor whose fourth parameter is MutableLongState? and pointing the copy branch at it with a matching cast. The constructor assigns source, target, state and payload in the same slots as before, so only the static type changes. I'd rather not change the existing constructor's signature, because other kinds may still pass an le3 through it; that needs a look. The creation site for the ticker should also be checked so it passes a MutableLongState. A test should create a kind 2 coroutine, copy it, and confirm the copied payload is the same MutableLongState instance, with no cast failure.